The troubleshoot list's header holder extends an unclear base class, t1_2, and reads an unclear root field from its binding. Other holders and adapters are moving to the standard RecyclerView API, so this header needs to work as an ordinary RecyclerView row holder too.

Today HeaderViewHolder in the troubleshoot package extends t1_2 and passes troubleshootHeaderBinding.root to its super constructor. The adapter that builds it is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its bind method now takes a RecyclerView.ViewHolder, so a holder with any other base no longer fits. That adapter creates this holder for view type 1 and binds it at position 0.

I will make it extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of p4.t1_2. I will keep the public binding field, since the adapter probably reads it when binding the header.

For the root view I will use the rootView field. The sibling ItemViewHolder and MitaLinRowViewHolder call getRoot(), but TroubleshootHeaderBinding's accessor still needs a check. The other HeaderViewHolder also uses TroubleshootHeaderBinding, and its super call should match.

A test should check two things: that onCreateViewHolder for type 1 yields this holder, and that its itemView is the header binding's root.